The search result adapter's image loading uses unclear one-letter calls on the Glide builder for the cache strategy and the animation setting. The code is hard to read and hard to maintain. It should use Glide's real, readable option names and keep the same loading behaviour.

Right now, onBindViewHolder in SearchResultAdapter loads items[position].imgUrl through Glide. It shows the progress view, attaches a RequestListener<Drawable>, and loads into holder.resultImg. Two builder calls in that chain are unclear: diskCacheStrategy(DiskCacheStrategy.d) and a bare k() just before into(). Other Glide loads in the project are moving to named calls. In those, the same positions map to DiskCacheStrategy.RESOURCE and dontAnimate(), in the same order, with the cache strategy before the placeholder and dontAnimate() after it and before the listener. So I read d as caching the transformed resource and k() as turning off the crossfade. I'm aligning this adapter the same way so every call site reads alike.

The listener body and the holder-stored id that guards against stale clicks after recycling stay as they are. I'm not switching to AUTOMATIC or another cache strategy, because that would change what gets written to disk. A check should confirm that thumbnails still load without a fade, that the progress indicator still hides in the listener, and that cached results still come from the disk cache.